MainActivity carries a fair amount of lint noise that clutters the code and hides real warnings. Every findViewById result is cast explicitly to TextView, LinearLayout or Toolbar even though the call is generic. Some strings are built with a pointless leading empty string. A few single-use locals exist only to hold a permission name or a checkSelfPermission result. I want these spots cleaned up so the activity reads more plainly and the IDE's redundancy warnings go away. The permission handling, what the screen displays and the toast messages must behave exactly as they do today.

Right now MainActivity looks up its views with explicit casts, for example `(TextView) findViewById(R.id.textTitle)` and `(LinearLayout) findViewById(R.id.GraphGlobal)`. The toolbar in onCreate is cast to `androidx.appcompat.widget.Toolbar` the same way. With AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the signal display block, in the graph setup in onCreate, and in the permission-result handler that shows or hides TopWarningLocationBack.

The permission helper has a similar kind of clutter. `ignorePermName` holds "WRITE_EXTERNAL_STORAGE" and is used only in the API-33 comparison. `canWrite` holds the checkSelfPermission result and is used only in the next comparison. The background-location branch builds "android.permission." + ignoreBg from a local that is used exactly once. Separately, `"" + primaryReading.generation + " MOBILE: " + ...` and `"" + "Access to phone call state..."` lead with an empty string that adds nothing.

My plan is purely mechanical. I drop the casts and let type inference do the work. I inline the three single-use locals. I write the background-location permission as the full literal "android.permission.ACCESS_BACKGROUND_LOCATION". I also remove the empty-string prefixes.

I considered pulling the permission names into named constants instead of inlining them. But each name appears once in this part of the file, so a constant would just move the same indirection elsewhere. The literal at the call site is clearer.

The one semantic point to check is the title concatenation. Once the leading "" is gone, the expression becomes `primaryReading.generation + " MOBILE: " + primaryReading.operatorName`. That stays string concatenation because `" MOBILE: "` is a String, whatever type generation has. Java evaluates + left to right, so the first addition is generation plus a String, which produces a String. The text shown is therefore identical. The toast string is a literal either way.

The other behaviour stays put. The API-33 WRITE_EXTERNAL_STORAGE shortcut compares against the same literal, the permission check compares the same result against PERMISSION_GRANTED, and requestPermissions receives the same string and request code, pendingPermission. The view IDs, the dBm range checks and the try/catch blocks around graph creation are unchanged. If any layout element is not actually the type it is assigned to, the failure moves from an explicit cast to the inferred one. That would still be a ClassCastException at the same point, so it is not a regression. It is probably worth a quick look that the layout types match: that textTitle and the other IDs used as TextView are TextViews, that GraphGlobal, graphWiFi and TopWarningLocationBack are LinearLayouts, and that toolbar is the AppCompat Toolbar. That is especially worth checking because the graph blocks swallow exceptions silently.

Nothing outside this file needs to change. For verification I'd rely on the existing behaviour instead of new unit tests, since this is refactoring. A quick instrumented or manual check should confirm three things. The title still reads "<generation> MOBILE: <operator>". The six dBm fields and both graphs still populate. On API 33 and above, WRITE_EXTERNAL_STORAGE is still treated as granted without prompting. Beyond that, the build should come out with the redundant-cast and redundant-concatenation lint warnings cleared for this file.